Every Robolectric test class that uses TestTerminal repeats the same boilerplate. Each one creates the terminal in a setup method and closes it in an @After method. I want the terminal's lifecycle handled in one place, so tests can't forget to close it and the setup code stays shorter.

Today AudioTosSettingTest keeps a plain TestTerminal field. It assigns a new instance in setUp, then calls create() and fetches the TerminalConfigurationDao. A separate tearDown annotated with @After calls terminal.close(). The same pairing appears in KeysAndCallsTest, PbxJobsTest, ServiceJobsTest and the other test classes. I plan to make TestTerminal usable as a JUnit rule, probably by extending ExternalResource or implementing TestRule so that it closes itself after each test. Then each class declares it as a public final field annotated with @Rule and initialised inline. That is more robust than a shared abstract base class, which would tie every test to one superclass.

Where setUp only built the terminal, the whole method and its Before/After imports go away. Here setUp stays, because it still calls create() and looks up the dao. The rule's before-phase runs ahead of @Before, so the terminal exists by then. The thing to confirm is that close() still runs after a failing test, which is what the rule's after-phase guarantees.